The test helpers keep copying the same wait-for-the-session-check code. SettingsTest.signOut and the authorizator test each drive Authorizator.checkAndSaveAuthentication by hand with their own callbacks and flags. This duplicates what signing in already does. A check that never answers also just falls through quietly. Tests should ask for a session check in one step, and a silent check should fail loudly.

Right now signOut calls logout and then builds an anonymous IAuthorizationCallback. Both success and failure set a boolean array. It waits with Host.settleUntil on that flag, then asserts that ApiParamsHolder reports no authorization. Host.signIn runs nearly the same callback-and-settle dance after a login. AuthorizatorTest has its own private check() with a Result holder. Three copies of one idea means three places to fix. None of them notices when settleUntil gives up. signOut would then assert on whatever state was left, and the failure would be confusing.

I'll pull the check out of signIn into a public Host helper. It returns the AuthStatus, or null when the program reports a failure. It throws an AssertionError if settleUntil returns false. signIn then just calls it after logging in. signOut reduces to logout, the helper, and the existing assertFalse, so the AuthStatus import and the inline Context lookup go away here. AuthorizatorTest should use the same helper, with assertNull after logout. The tests should pin down that signOut still leaves authorization false, and that a check that times out fails loudly instead of returning null.